The admin screen's code is hard to read in a few places. Every Toast passes the bare literal 1 as its duration, and a comment is needed just to explain that 1 means a long toast. The three list click handlers name their parameters arg0 through arg3, so it is unclear which value is the tapped position used to index daftar. The same naming shows up in the below-the-line screen's list handler. The code should read clearly and say what it means, and nothing the user sees should change.

Right now the admin activity shows its toasts with Toast.makeText(..., 1). That happens after a successful insert into tb_pohon ("Berhasil"), after each of the three resets ("Data Berhasil Di Reset Ulang"), and in onItemSelected, which echoes the chosen spinner item. Only the first call has a comment saying that 1 equals Toast.LENGTH_LONG, and the other four carry no explanation. The three item click listeners for the tree list, the lower-line list and the upper-line list declare onItemClick(AdapterView<?> arg0, View arg1, final int arg2, long arg3) and then read admin.this.daftar[arg2]. The code works, but a reader has to know the Android API to tell what 1 and arg2 mean.

The cause is naming, not behaviour. A magic duration number needs a comment to make sense, and comments like that drift out of date. The argN names hide the fact that arg2 is the adapter position used to pick the selection out of daftar. The existing comment in the first listener already says "daftar is read at click time", so the index meaning matters to the reader.

For the durations I'll use the named constant Toast.LENGTH_LONG at every call site. Since it stands for the same value as the literal, the toast length stays the same. Once the constant is in place, the explanatory comment about 1 equalling LENGTH_LONG has no purpose, so I'll drop it rather than keep a note that repeats the code. I could instead pull the toast into a small helper method in the activity. That would add an identifier and change the call structure for five one-line calls, which is more than readability needs here, so I'm staying with direct calls.

For the listeners I'll rename the parameters to parent, view, position and id, the names the interface's own documentation uses, and update each daftar lookup to daftar[position]. The position parameter stays final, because the nested dialog listeners may capture it. I won't touch the dialog item arrays, the titles or the SQL in the reset methods. The comments about the insert binding arguments and about whitespace-only input passing the isEmpty checks describe behaviour that stays the same, so they stay as they are. onItemSelected already uses the standard names, so only its duration changes.

The same pattern appears in the below-the-line activity. Its list click handler uses raw AdapterView arg0..arg3 and daftar[arg2], and I'll rename it the same way so the two screens read alike. That handler's parameter is not declared final. The body is unchanged apart from the name, so capture behaviour in the nested listener stays as it was. Other activities probably have similar argN listeners or literal toast durations. Those still need a look, but I'm limiting this pass to these two files.

This is a behaviour-preserving refactor, so a test should show that nothing observable moved. Each toast should still appear with long duration and the same text. Tapping an entry in each of the three admin lists, and in the below-the-line list, should still open the dialog for the item at the tapped position. A quick check is to tap the first and the last rows of each list and confirm the selected name matches. Beyond that, a clean compile is the main signal, because a missed rename would leave an unresolved arg2.